When principal information processing yields fewer entries than the component originally held, for example when duplicates merge, the component's selections end up with a trailing null slot. The selections should hold exactly the processed principals, with no stray nulls that downstream code could trip over.

Right now I pass l_cmpntValues, the component's own current array, into l_processedSelection.toArray. When the processed set is smaller than that array, toArray reuses it, copies the results in, and sets the slot after the last element to null. Any slots past that keep their old values. So if three selections shrink to two, setSelections receives a length-three array of two principals followed by a null. The existing comment even describes this. Anything that iterates the selections would probably hit the null. Reusing the input array also means the component's old array is mutated in place, which is surprising.

The fix is to call toArray with a fresh array sized exactly to l_processedSelection.size(). The result then always has the right length, whether the set shrinks, stays the same or grows. A test should process selections that collapse to fewer entries and assert that the updated selections have exactly that length and contain no nulls.